When the request for a contact's user data fails, either with an error or a server error, the message detail screen reissues the same request at once, with no delay and no limit. Against a failing server it loops forever, flashing toasts and the spinner. Retrying should stop after a couple of extra attempts so the screen settles.

Today getUserIdRequest calls showProgress and sends the request. In both onError and onServerError it shows a toast, hides the progress, and calls itself again straight away. Nothing counts the attempts, so the loop ends only when a success callback arrives. The doc comment describes exactly that behaviour. I want a bound. The simplest one that fits the existing code is a counter field on the fragment, userIdRetryCount. It goes up on every failure, and the method calls itself again only while the count is below 3. That gives the first attempt plus at most two retries. Both failure paths share the same rule, and I update the doc comment to say "at most twice".

A field is needed because each call builds a new callback, so a local variable would not survive between attempts. The count is never reset here, so a later call in the same fragment starts with whatever is left. Whether it should reset on success or on a fresh request still needs a look. A test should pin down that a server that always fails sees three requests and then no more.